Profile screen network calls still go to the app's API base address over plain HTTP, and when a request fails with an exception that carries no message, the failure handler's debug log can crash the screen. Requests should use HTTPS, and a failed call should only show the error toast and log something. It should never take the app down.

In MyProfileActivity the Retrofit instance is built with an "http://" base URL. Every ApiService created from it (apiService, apiService2, apiService3 and any others) inherits that scheme. Newer Android releases probably refuse cleartext traffic unless the app opts in, so these calls can fail outright. I only need to switch the scheme to "https://" and keep the same host and "/App/" path. The logging interceptor, the Gson converter and the client setup stay exactly as they are. The same base URL pattern appears in the other activities and fragments that build their own Retrofit instances, so they need the same change. The server still needs a check that it answers on HTTPS at that path.

The second problem is in the onFailure callbacks. They call Log.d("Failure_Reason", t.getMessage()), and a Throwable's message can be null. Android's Log rejects a null message with a NullPointerException, and that would happen inside the failure path itself. I could add a null check, but wrapping the message in String.valueOf makes it log "null" instead. That is a one-line, uniform fix I can repeat in every identical handler across the sign-up screens, the fragments and KkelrimMainActivity. The toast uses getLocalizedMessage, so I'll leave it alone. A test should fire onFailure with a message-less exception and assert that nothing throws.